When a Book schema migration's copy of old rows into the new table fails, the error is silently ignored. The old Book table is then dropped and replaced by an empty one, and users lose favorites, downloads and resume points. A failed copy should stop the migration instead.

In BookUserMigration29To30 the INSERT of TRANSFER_BOOK_DATA into Book_temp sits in a try whose catch ignores the exception. After it, the code drops Book and puts Book_temp in its place. That INSERT is a single statement, so if it fails, for example because the old table lacks a listed column, no rows get copied. The swap then wipes the user's data without any sign. The same swallow-then-swap pattern appears in the other Book migrations (12→13, 19→20, 22→23, 23→24, 24→25, 27→28, 33→34), and those need the same treatment.

The narrowest fix is to rethrow from the catch, so the migration aborts before DROP TABLE runs. Restructuring the methods or removing the try blocks would be a bigger change, and a bare rethrow leaves the surrounding code as it is. The IFNULL wrappers in the SELECT still handle NULLs. The comments describing the old empty-table outcome need updating. A test should run the migration against a version-29 Book table missing one listed column and check that it throws and that the original Book rows are still there. A second test should confirm that a valid table migrates with its data intact.